VisionMap's timing code reads the tracker's elapsed time through a field name that no longer matches the tracker's elapsed-time type, which has been renamed as part of a wider API cleanup. The file needs to use the new name so it builds again and keeps the same timing behaviour.

In VisionMap, the throttle check and the two elapsed-since-last-seen returns all read `tracker.elapsed.value`. They compare it against `timers.getTime(key, ...)` and against `latest`, and the throttle fires only when `lastTime + 500L <= now`. The elapsed type's field is being renamed, probably to `millis`, which would also make the unit explicit. Other files in the same effort rename accessors too, for example `getStyle` becoming `styleAt` and `ConfigReport.get()` becoming `getApp()`. Once the field is gone, these three reads stop compiling.

The fix is to read `millis` in all three places and change nothing else. The arithmetic, the 500 ms threshold and the `Long.MIN_VALUE` and `0L` defaults stay as they are. I'll assume the renamed field keeps the same unit and meaning, but that still needs a check against the tracker's definition. A test should confirm that the repeated-event throttle still fires at 500 ms and that the elapsed return values are unchanged. I should also search the project for any other reads of `elapsed.value`.